The Purchase class still parses and exposes a developer payload field that our purchase handling no longer relies on. Keeping it implies the value means something and invites new code to depend on it. The Purchase model should drop that field and carry only the data we actually use.

Right now the Purchase constructor builds a JSONObject from the original JSON and reads productId into sku, purchaseToken (falling back to token) into token, and developerPayload via optString. The last one is exposed through getDeveloperPayload. Because optString returns an empty string when the key is missing, the getter never fails. It just hands back a value that is probably empty or meaningless in current purchase data. I want to take out the field, its assignment and the getter together, rather than deprecate the getter, so nothing can keep reading it.

The sku and token parsing, and the getters for sku, token and the original JSON, stay as they are. The original JSON is still kept whole, so any code that really needs the raw key can still read it. Every caller of getDeveloperPayload has to change in the same step, probably in the purchase flow or wherever a payload is built or compared, and those call sites still need a look. A test should build a Purchase from sample JSON and check that sku, token (including the token fallback) and the original JSON come back unchanged.